The sales table file keeps its cell composables, its date separator and its cashier/invoicer helper private, so other screens in the same module cannot reuse them and would have to copy them. The table's row content also cannot be added to other lazy lists the way item content normally is. SubtleTag only accepts `bg` and `fg`, while callers elsewhere expect `containerColor`/`contentColor`. I want these pieces shared within the module and SubtleTag to accept either naming, with the existing sales table looking and behaving exactly as it does now.

Right now `personasUi`, `EstadoVentaCell`, `EstadoPagoCell`, `ModalidadCell` and `VentaDateSeparator` are private to this file. `VentasTabla` fills its `LazyColumn` by calling `contenidoTabla` and passing the list scope in as `scope = this`. Nothing outside the file can build a sales row from the same parts. Passing the scope by hand also means the row builder cannot sit inside another lazy list the way a normal `LazyListScope` extension would. That is the whole need: reuse within the module, not new behaviour.

The narrowest fix is to change those helpers from private to internal rather than public. They stay inside the module and do not become part of any wider API. I am replacing the row builder with a receiver-style function, `ventasTablaContent`, and dropping the explicit scope argument. Its definition probably lives in another file of the module, so I still need to check that it takes the same named arguments: `entradas`, `hoy`, `col`, `foco`, `onItemClick`, `focoTabla` and the rest. I am also checking that nothing else still calls the old name.

For `SubtleTag` I am adding `containerColor` and `contentColor` next to `bg` and `fg`. Renaming would break every current caller. `bg` and `fg` keep their positions, and the new parameters default to them, so positional calls resolve exactly as before. Callers can use either pair, and `containerColor`/`contentColor` win when both are passed. The body then draws with `containerColor` for the background and `contentColor` for the text. One edge case: with no colours at all, both end up `Color.Unspecified`. The text then probably falls back to the style or ambient colour and the background to no visible fill. That seems acceptable but needs a look against the design system. The clip-then-background-then-padding order stays unchanged.

Tests should pin down that a positional `SubtleTag(text, bg, fg)` renders the same colours as before, and that a named `containerColor` or `contentColor` overrides `bg` or `fg`. Now that `personasUi` is reachable from tests in the module, they should also cover its rules: blank names count as absent, the "same person" flag is true only when both names are present and equal, and it is false when both are missing. A quick check that `VentasTabla` still shows the same rows and separators would catch a mismatch in the moved builder.